The list tests for news, archive and video each repeat the same long sequence for the "failed page load then retry" scenario. Only the list sizes differ. Any fix to that scenario has to be made in several places. Video's copy also skips settling other loads first. The scenario should be written once and reused with per-list sizes.

In scrollingLoadsTheNextPageAndPullToRefreshReloads, the news list test does this: wait for queued replies, idle the main looper, switch the stub server to "maintenance", scroll to the last item (19), wait for a toast, and assert the count is still 20. Then it switches back to "ok", scrolls to the top and back to the end, and waits for 26. The archive test does the same with 50 and 60. The video test does it with 10 and 12, but without the initial wait and idle. That gap probably lets another tab's load run into the maintenance window and produce the toast instead of the page load.

I'll move the sequence into StubServer as a static helper taking the RecyclerView, the current size and the expected new size. The scroll target is derived as size minus one. The helper always settles pending loads first, so video gets that too. Callers no longer need Looper. The helper's doc should say the error comes from the page load. The three tests stay otherwise unchanged, and the pull-to-refresh steps after the helper call remain in each test.